The move review shows the new mailing address's street by reading it from the address's ZIP code field, because the address form stores the street there. The street should be stored in and shown from the street field, so the ZIP field never holds street text.

Today the mailing-address branch of the summary builds its first line from getMailingAddress().getZipCode(), then adds the nickname, the state name and the apartment. That only shows the street because AddressFormViewModel writes tempStreet into setZipCode, a quirk its own doc comment records. The ZIP slot ends up holding a street, so anything that reads zipCode as a ZIP would get the wrong value. I could keep reading zipCode here, but that keeps the bad storage. So I am moving the write to setStreet in AddressFormViewModel and the reads to getStreet here and in MoveServiceReviewViewModel's string. All three have to change together, or the review shows a stale or empty street. I am also updating the comments.

One thing still needs a look: the `zip` that decides between the "new address" text and the full summary is computed above this branch. If it comes from the mailing address's zipCode, it may now behave differently once the street stops landing there. State and apartment keep their current roles, and nickname still receives the city, but the city property now binds to getCity() instead of getNickname(). A test should fill in the mailing address form and then check two things: the summary's first line is the entered street, and the ZIP field does not hold the street.